FolderSnapshot decides paste permissions and walks child folders by comparing data type IDs against bare numbers: 9 for folders, 6 for strings, 4 for domains, and 1, 2 and 3 for users, groups and projects. Anyone reading the paste rules has to know these numbers by heart, and one mistyped digit would quietly allow or block the wrong paste. The comparisons should use the shared, named data type identifiers that the rest of the client is moving to. The paste rules, the confirmation message and the child-folder lookups must behave exactly as they do today.

Right now the inheritance helpers in FolderSnapshot fetch child folders with getChildrenOfDataType((byte) 9, null, false). The paste check compares childDataTypeId and the target's type against 6, 1, 2, 3 and 4. The literals carry no meaning on their own. The comment in the paste check already has to explain which case looks at the target's children type and which looks at the target's own type. The same literals appear in FolderNode, ClientDesktop and ApplicationEngine, and those files are being moved onto named constants in Repository: DATA_TYPE_ID_FOLDER, DATA_TYPE_ID_STRING, DATA_TYPE_ID_DOMAIN, DATA_TYPE_ID_USER, DATA_TYPE_ID_GROUP and DATA_TYPE_ID_PROJECT. This class should match them so every mapping of a number to a meaning lives in one place.

I could add private constants here, but that would create a second source of truth next to Repository. Using Repository's identifiers directly is the better choice. I still need to confirm that this file imports Repository; if it does not, I add the import. The constants have to be byte, or at least compare the same way as the old literals. getChildrenOfDataType takes a byte, so a constant declared as int would fail to compile there, while a Byte would be unboxed and compare the same way. ApplicationEngine puts these constants into a Byte[] and ClientDesktop passes them where (byte) 3 and (byte) 17 used to go, so they are probably byte. I should check the declarations before relying on that.

The behaviour must not change. A string folder may be pasted only when the target's children type is also strings, and that case alone sets the confirmation message. Users, groups and projects may be pasted only onto a domain-typed target. A test should paste each kind of folder onto allowed and disallowed targets, check pasteAllowed and the message, and confirm that the inherit helpers still see the same child folders.